Impression reports don't say which waterfall the filled ad came from, so the backend can't tie an impression to the specific waterfall that produced it. The ad listeners also build reports through several different reporter types with long positional argument lists that are easy to misorder. We want every impression-related report to carry the waterfall id from the fill info, sent through one shared report manager that stays internal to the SDK.

Right now addImpression builds a Report.Impression.Initial from fillInfo with positional arguments: request id, zone id, ad network, the current config id from tapsellConfig, connection type, sub-network, latency and time. There is no waterfall id, even though the fill info carries one. The listener classes go through other reporter abstractions (Reporter, ImpressionReporter) whose report types take a different argument order, sometimes including adUnit and adType. With positional lists that long, adding a field risks a silent misorder.

I'll pass waterfallId into the initial impression and switch the constructor to named arguments. The config id is still read from the current config at record time, not from the fill info, so the existing comment stays true. The listeners read reporter.config.getConfigId() directly. So instead of keeping a private tapsellConfig, I'll expose it as a public config property, and make ReportManager internal so it doesn't leak into the public API. Routing listeners straight to ReportManager.addReport and addImpression removes the duplicate reporter layer. That seems better than extending each reporter interface with the new field.

Failed, Clicked, Verified, Revenue and Rewarded reports all need the same requestId and waterfallId treatment. The Report classes probably need their fields adjusted, so that still needs a look. The storage-cap check keeps its 1500 default, now read through config. A test should confirm that addImpression records the fill info's waterfallId and requestId, uses the config id current at call time, and that the maxStoredReportsCount wipe still clears every pending report.